The network setup screen's buttons are being relabelled ("Join net" becomes "Join network", "Create new" becomes "New network", "Go2 direct" becomes "Default network"). The QR join test still finds its button by the old literal "Join net", so it will break on the new wording. It should locate the button in a way that follows the app's labels rather than hard-coded English.

In SyncQrTest, the join flow starts NetworkSettingActivity and calls HomeActivityTest.findButton on the decor view with the literal "Join net", then clicks it and expects SyncScanActivity to open. With the label changing to "Join network", that literal stops matching, and the test fails before it reaches the QR part it is meant to check. The class Javadoc also names "Join net" in its flow description, so it would go stale as well.

I could swap one literal for another, but that just waits for the next copy edit or locale to break it. I'd rather pass setting.getString(R.string.words_lib_join_network), so the test reads the same resource the layout probably uses. NetworkCreateTest and NetworkManageTest look up their buttons by string resource too, which keeps the tests consistent. findButton itself stays as it is. I'll update the Javadoc to "Join network". The test should still check that clicking the join button launches SyncScanActivity and that the album pick joins the mesh.